SoundManager refers to libGDX's audio types through short, unclear names such as c and a_2, and calls them via single-letter methods. It is hard to read and does not match the real libGDX API that the rest of the assets package is moving to. It should use the ordinary Sound and Music types and their named methods.

Today SoundManager imports com.badlogic.gdx.b.c and takes it as the sound type, then calls sound.a() when Settings.INSTANCE.soundOn is set. playMusic takes com.badlogic.gdx.b.a_2 and, when musicOn is set, calls a(true) and then a(); otherwise it calls b(). I can't tell which operation each letter stands for, and these names don't exist in the real libGDX API. The other assets classes are switching to Sound, Music and AssetManager, so this class has to follow or it won't compile against them.

I'll keep the behaviour the same with the proper API: play calls Sound.play(), and playMusic calls setLooping(true) and play() when music is on, or stop() when it is off. The Settings checks and the static/instance split stay as they are. A test could pin down that play does nothing when soundOn is false, and that playMusic loops and plays when music is on and stops when it is off.